The flower-drop and aarti animation code relies on throwaway local names: r1, temp, y1 and tempSprite. These names say nothing about what the values are for, so the circular-path and HUD sprite logic is harder to follow and to maintain than it needs to be. The wanted outcome is that these locals are renamed to describe their roles. Behaviour stays exactly as it is now, with the same random flower position, the same circle sampling, the same path and the same hide-and-repeat logic.

The flower method draws a random x between min and max using a Random called r1, and then makes a second Random, r2. In the aarti method, a step is computed as (r + r) / 20. The loop walks i from centerX - r to centerX + r by that step. For each i it computes the upper point of the circle, y, and the lower point, y1. It pushes x and y offsets into xArrayList, yArrayList and yArrayListDown. A Sprite called tempSprite is built at the first point, attached to the hud, and given a PathModifier. Its onPathFinished hides it, increments counter, and calls aarti() again while counter < 2. The word "temp" is used both for the step and for the sprite, although neither is temporary in any useful sense. "y1" next to "y" hides the fact that one is the upper arc and the other the lower.

I am going with a pure rename: r1 becomes random, temp becomes step, y1 becomes yDown to match yArrayListDown, and tempSprite becomes aartiSprite. Pulling out helpers or merging the two Random instances would be bigger changes. I leave r2 alone for now, because reusing one Random could be done later but is not part of this naming cleanup. The sprite is final and is captured by the anonymous IPathModifierListener, so every reference has to change together, including the setVisible(false) call inside onPathFinished. Otherwise the code will not compile.

The edge cases are the same as before. If (r + r) / 20 truncates to 0, the loop never advances, and the rename does not change that. No test should show any difference. Checking by hand that the flower x range, the path points and the two-pass repeat behave as before is enough, along with a clean compile.